On the group detail recommend list and the other paginated list screens, a failure loading the first page is handled as a load-more failure whenever `hasNext` is still true. The user then sees only a failed footer, or a stale list, instead of the no-network or error view. A failed first page should always show the full-screen no-network or error state.

The `channelTypeResult` observer stops the refresh spinner and then branches on `hasNext` alone. If it is true, it calls `adapterCommon.loadMoreFail()`. Otherwise it shows `showNoNetwork()` or the error view. `hasNext` probably keeps its value from the last successful response, or starts out true. So a failed page-1 request, whether the first load or a pull-to-refresh, lands in the load-more branch. The footer-failure state only makes sense when earlier pages are actually on screen.

The fix is to also require `page > 1`. Only a later page's failure stays a footer failure. Page 1 falls through to the no-network or error view. I'm not resetting `hasNext` before each refresh because that would touch every request path. The same pattern appears in many sibling fragments, so they all need the identical guard. A test should check three cases: a page-1 failure with `hasNext` true shows the error view, a page-2 failure shows `loadMoreFail`, and a failure with `hasNext` false still shows the error view.